The synchronous preload path in the grid view's data loader is unreliable. When it asks the listener for more items and waits for them, it can wake up before the data has actually finished loading, for example on a spurious wakeup. Then it returns an incomplete list. It also hands callers the shared internal list, which a later reset or fetch can clear while the caller is still reading it. Overlapping preload requests can also interfere with each other. Callers should get a stable, complete snapshot of the loaded items, and concurrent requests should not corrupt the load.

Right now `onGetDataPreLoadSync` takes `mLockDataLoader`. If `start >= mLastDataIdx`, it clears `mReloadedDatas`, sets `isGetting`, calls `mListener.OnGetPreload`, and then calls `mLockDataLoader.wait()` exactly once. The wakeup is meant to come from `addData()` when `bEndofData` is true, or from `clearAll()` after a reset. But a bare `wait()` with no condition can return on a spurious wakeup, and it also returns on any other `notifyAll` on that monitor. Nothing records that the load actually finished, so the method can release with a partial list. After the synchronized block ends, it logs from `mReloadedDatas` and returns that same list object outside the lock, even though `clearAll()` and the next fetch both clear it.

The fix is the usual guarded wait. I add a `mDataLoadDone` boolean guarded by `mLockDataLoader`. It is reset to false just before `OnGetPreload` and set to true at both notify sites, in `addData()` on end of data and in `clearAll()` after the reset. The wait becomes a loop on `!mDataLoadDone`. I update the field comment to list the new flag alongside `mReloadedDatas` and `mLastDataIdx`.

For the return value, I could keep returning the shared list and tell callers not to hold on to it. That leaves the same race in every caller. I'd rather move the log and the return inside the synchronized block and return `new ArrayList<CLMediaData>(mReloadedDatas)`. Callers then get a snapshot that later clears cannot touch. The copy is shallow, so the `CLMediaData` objects themselves are shared, but the list mutations are what matter here.

There is also reentrancy. While one caller waits, the monitor is released. A second caller could enter, clear `mReloadedDatas`, and issue another `OnGetPreload`. Under the lock I return null when `isGetting` is already set. Callers of this preload callback probably need checking to confirm they handle a null result. When `start < mLastDataIdx`, the method still skips the fetch and returns a copy of whatever is currently held. An `InterruptedException` is still only logged, and the method returns whatever has accumulated so far. That behaviour is unchanged.

A test should check several things. A spurious `notifyAll` that comes without `bEndofData` does not release the waiter. `clearAll()` during a wait releases it with an empty list. The returned list is unaffected by a following `clearAll()`. A second concurrent request made while the first is waiting gets null and does not trigger another `OnGetPreload`.